DelegatingSession is meant to be a general-purpose wrapper whose target type depends on its kind. It also carries toolbar menu handling: it forwards item clicks to the toolbar's callback and prepares menu entries before forwarding onPrepare. That ties the class to Toolbar internals and makes it harder to follow. Toolbar menu callback behaviour should live with the toolbar code. DelegatingSession should stop acting as a menu callback, and menu clicks and preparation must keep working as before.

Right now DelegatingSession implements MenuCallback. onMenuItemClick casts target to Toolbar, reads its V0 callback, and returns false when V0 is null. Otherwise it delegates. onPrepare reads the presenter at toolbar.s.B0. If that presenter is null or j() returns false, it calls prepare() on every MenuEntry in the CopyOnWriteArrayList at toolbar.O0.Y. Then it forwards to V0 if V0 is present. The class already mixes many unrelated interfaces, and this is the one that reaches furthest into another class's fields.

I plan to drop MenuCallback from the implements list and delete both methods. I won't keep a thin forwarding shim here, because that would leave the coupling in place. The behaviour has to move to a small dedicated callback owned by the toolbar side. That callback must keep the exact semantics: a null V0 means the click returns false. Entries are skipped only when a presenter exists and j() is true, and V0.onPrepare still runs either way.

Other places that build a DelegatingSession as a menu callback for a Toolbar probably need to switch to the new callback. I need to search for every construction with the toolbar kind, and for casts to MenuCallback. Those would now fail to compile or fail at runtime. The Toolbar, ToolbarMenu, MenuItem, MenuEntry and CopyOnWriteArrayList imports may become unused here. Tests should cover a click with a null versus a present callback, and onPrepare with no presenter, with j() false and with j() true. In every case the callback's onPrepare must still be invoked.